MyRewardScanQRCodeViewModel declares its navigate, error and loading flows using unclear, non-public flow type names (d_2, o, z_2) imported from kotlinx.coroutines.flow. They should use the standard public coroutine flow types, so the shared contract compiles and is readable by implementers and by native screens that consume these flows.

Today the abstract class imports d_2, o and z_2 from kotlinx.coroutines.flow and types navigate as d_2<RewardScanQRCodeViewModelNavigation>, error as o<Output.Error> and loading as z_2<RewardScanQRCodeLoading>. These names are not part of the library's public API, so I can't rely on them. The fix is to use the public Flow and StateFlow types. navigate and error are event streams with no current value, so plain Flow is enough and leaves subclasses free to back them with a channel or a shared flow. loading has a current state, so it becomes StateFlow. Because a StateFlow always needs an initial value, and "not loading" has no natural RewardScanQRCodeLoading case, I make the element type nullable, with null meaning idle.

The same cleanup is needed in the sibling view models, and those sit in other files. Every subclass of MyRewardScanQRCodeViewModel then has to override with matching types. Any Swift or Android collector of loading has to handle null. A test should collect loading and confirm that it starts at null and then emits the loading state. It should also check that navigate and error still deliver one-off events.